The device information screen is unreliable. The provider behind it does not build against where things live now: the screen-size helper has moved, and the section entries are built in a way that no longer fits `DeviceInfo`. The Camera section also misreports the front camera. The rear figure is the sensor's pixel count in megapixels, but the front figure is cut to a whole number and then has one added. The front camera ends up with a resolution it doesn't have.

Wanted: the provider builds again, the eight sections appear as before, and both cameras are reported the same way.

`DeviceInfoProvider` reads each camera's `SENSOR_INFO_PIXEL_ARRAY_SIZE` and runs it through `toMegapixels`. The rear value is appended with " MP" as it is. The front value goes through `frontMegapixels.toInt() + 1`. That truncates and then inflates, so a 5 MP front sensor would show as 6 MP. If the megapixel string ever has a fractional part, `toInt()` probably throws. The surrounding catch would then collapse both cameras to "None", hiding a perfectly good rear reading too. The fix is to treat the front string exactly like the rear one and drop the conversion entirely. I don't want to keep some rounding rule, because the rear path has none, and the two rows should agree on method.

The build problems come from two places. `getScreenSize` is now reached through `app.system.AppUtils`, the same class the detail fragment already imports. So I import it as a member from there, not from the old display package. The file also imports `app.utils.AppUtils` for `pickByTheme`. Importing only the function keeps the two `AppUtils` names from clashing, and `pickByTheme` calls stay as they are.

The section list currently builds each `DeviceInfo` with the named arguments `deviceId` and `icon`. Those names probably no longer resolve against how `DeviceInfo` is declared; if it is a Java class, Kotlin cannot use named arguments at all. So I pass everything by position: title, an empty string in the second slot, the numeric id, then the drawable. The second slot is presumably the row value, and section rows have none. I need to confirm that the constructor order really is name, value, id, icon, because a swapped order would compile only if the types happened to line up. The ids 1 through 8 and the drawables stay exactly as they are, including the theme-picked RAM and ROM icons. The detail fragment, `DeviceInfoDetailFragment`, keys on those ids through `getSectionInfo`.

A test should pin the eight section names in order, from Device through Camera. It should check that the RAM rows format the reported sizes. For the camera, it should feed a 4000×3000 rear sensor and a smaller front one, and assert "(4000*3000)", "5 MP" and "12 MP", so that any off-by-one on the front camera fails. It is also worth checking that back navigation returns to the section list. The battery rows should follow a new sticky broadcast, since they run through the same provider.